When the address tree fails to load in XwshThreeActivity while the user is waiting to open the address picker, the wait dialog closes and nothing else happens. The user gets no hint of what went wrong. The load failure message should be shown to them. GtqyFourActivity needs the same fix.

Today, tapping the address field with pList null or empty shows the "数据加载中" progress dialog, parks a one-shot callback through setOnRequestCallBack, and requests the tree again. If that request ends in onError(code, msg) or onFail(msg), dropHuiAddressCallBack runs. It clears onRequestCallBack and cancels the progress dialog only if a callback was parked. The msg passed to both handlers is thrown away. From the user's side, the spinner vanishes and the picker never opens, with no explanation. Showing the failure is the missing piece.

I'll give dropHuiAddressCallBack a String msg parameter, have both handlers pass their msg, and show it with ToastUtil.show inside the existing null check. Keeping the toast inside that guard matters. The initial background load from initData probably goes through the same handlers with no callback parked, and the user never asked for anything then, so it should stay silent. Raw server text may be rough, but it beats nothing. A test should check that a failure after a tap toasts msg and closes the dialog, and that a failure with no parked callback shows no toast. GtqyFourActivity has the same helper and needs the identical change, along with the comment update noting that the failure is shown.